In R310.updateParts, a local holding three cell lengths is called `f2`. The name says nothing about what it holds, so reading the three part rectangles is harder than it should be. The local should have a name that says what it is, and the layout must not change.

Right now updateParts works out a cell `length` and `height` from `borderWidth` and `padding`. It then stores `length * 3.0f` in `f2` and uses it as the width term, `(borderWidth * 2.0f) + f2`, for all three full-width parts. The value is correct, but `f2` gives no hint that it is three cell lengths. A reader has to trace it back to see why the parts span the grid. The sibling R312 has the same kind of local for `height * 2.0f`, and it is getting `twoHeights` at the same time. So I'll use `threeLengths` here for consistency.

I considered inlining `length * 3.0f` at each of the three uses. That would repeat the expression and make the arguments longer. A named local reads better. This is purely a rename: every expression keeps its operands and order, including the third part's `threeLengths + (borderWidth * 2.0f)`, so the float results come out identical. A test could fix the four coordinates of each part for a known `borderWidth` and `padding` and check they match what the code produces today.